The hand analyzer is hard to follow because its names don't describe what they hold. The public field for detected runs is called `selected`. Locals carry names like `temp10`, `temp1014`, `len4`, `boolGradual` and `boolAllTwo`. One name, `boolSumaryDegree`, means a group's card count in one place and a count of low runs in another. The constructor also resets fields that already have initial values. I want the analyzer and its callers in the card-rules code to read clearly, with no change in behavior. Anyone touching run or straight-flush logic currently has to decode these names first.

`HandAnalyzer` first sorts the hand's cards into `groupsByCount` by how many share a rank. It then looks for five-card runs, and in a thirteen-card hand it checks for one thirteen-card run. Results go into a public two-row array of Vectors. Row 0 has ten slots for five-card runs and row 1 has one slot for the long run. That array is called `selected`, which says nothing about its contents. The card-rules code reads `selected[0][i]` when it builds straight-flush and plain-straight candidates, so a clearer name helps readers in both places.

The worst problem is `boolSumaryDegree`. Inside the grouping loop it is an int counting how many adjacent cards share the current rank, and it indexes `groupsByCount` and `index`. After that loop a second variable with the same name is declared. It counts how many times the 3-4-5-14-15 form completed, and it feeds the row-0 slot arithmetic. Neither use is a boolean. I'll call the first `size` and the second `lowRuns`. `len4` counts the ordinary runs placed so far, so it becomes `runs`. `boolGradual` marks that the current scan produced a run, so it becomes `isRun`. `temp10` collects 3-4-5-6 plus a rank 15, and `temp1014` collects 3-4-5 plus 14 and 15, so they become `lowRunWithTwo` and `lowRunWithAce`. `boolAllTwo` is a 0/1 flag for whether the thirteen cards descend one rank at a time from the first, so it becomes `consecutive`. I'm keeping its int type and the `== 1` test so nothing else moves.

I considered also turning the 0/1 ints into real booleans, or tidying the slot arithmetic `runs + lowRuns - 1` and `runs + lowRuns`. Both would change more than names and would make a pure rename harder to review. So the expressions, loop bounds and order of additions all stay exactly as they are. Only identifiers change.

The constructor sets `playedCards`, `hand` and `remaining` to fresh Vectors, then overwrites `hand` with the argument. `playedCards` and `hand` already get new Vectors from their field initializers, and the `hand` reset is overwritten at once anyway. Before I drop the `remaining` reset I need to confirm it has a field initializer too. If it doesn't, removing the line would leave it null, and the card-rules code iterates `haNoBomb.remaining`.

Renaming a public field breaks every reader of it. I know of two blocks in the card-rules code, the straight-flush search over `hl` and the straight search over `haNoBomb`. Both read the row, check the suits, pick the high card at index 4, or index 2 when positions 3 and 4 hold ranks 14 and 15, and copy the cards into a new `Cell`. Both must switch to the new name. I'll also search the project for any other `.selected` access on an analyzer, so nothing is left referring to a field that no longer exists.

Since behavior is meant to stay identical, tests should check outputs rather than internals. A hand with a normal five-card run should fill row 0 as before. A hand with 3, 4, 5, 14, 15 should put that run in slot 0. A hand with 3, 4, 5, 6 and a rank 15 should land in the slot after the counted runs. A thirteen-card hand of consecutive ranks should fill row 1 in reverse of the input order and return early. The card-rules straight-flush and straight suggestions should come out the same before and after.